Response handling in SkuTyprListSearchNewActivity, and in many other activities and services, decides success by comparing result.responseCode with a bare literal 0. The success code should be one named, shared value that every caller checks against, so the meaning is clear and defined in one place.

In SkuTyprListSearchNewActivity, the callback runs the reply through mResFormat.verfiyResponseCode. It then switches on requestVo.requestUrl only when result.responseCode == 0. The same literal 0 shows up across the codebase, in both == and != checks, for example in ServicePayImpl, BaseSkuListActivity and EvaluateActivity. Apart from one comment in VIPSkuListDiscountActivity, nothing in the code says that 0 means success. If the backend's convention ever changes, every copy has to be found and edited. I will put the success value in one shared place, in the common constant package next to SourceConstant and Constant, and refer to it everywhere.

The value stays 0, so behaviour is unchanged. The == versus != sense of each check must stay exactly as it is, and so must the exact-URL switch that follows. I need to convert every call site together and search for any remaining bare 0 comparisons against responseCode. The project should build, and a small test should pin the success constant to 0.